The recycle bin screen casts the tab background view to ImageView only to toggle its visibility. The cast adds nothing and couples the code to that widget's type. If the layout ever uses another view for the tab background, the screen would break for no good reason. The visibility behaviour should stay exactly the same.

In RecycleBinActivity there are two places that find ivTabBg and cast it to ImageView before calling setVisibility. The first is the initial styling of tab 0, which makes the background VISIBLE. The second is getTabView, which makes the background INVISIBLE for every tab. setVisibility lives on View, so the cast does nothing for either call. It does tie the activity to ivTabBg being an ImageView, and a layout change to another widget type would crash at runtime. The ImageView import exists only for these casts.

I'll call setVisibility straight on the result of findViewById and drop the import. I'm not switching to a typed generic findViewById, because that keeps the same coupling. The TextView casts for tabItemView stay, since setTextColor and setText need a TextView. I should check whether the listener classes (ix0 and the others) cast ivTabBg in the same way, because they probably toggle it too. The behaviour should not change: a check should confirm that tab 0 starts with its background visible and white text, and the other tabs start invisible with black text.